In the BTC API class, several local variables have unclear names. In the balance callback, `parseObject` holds the parsed response and `fengqian` holds the raw `final_balance` amount in satoshis. In the UTXO assembly, a map keyed by txref position is called just `hashMap`. Readers have to work out what each one holds. Rename these locals so their names say what they contain, with no change in behaviour. The fee callbacks get the same treatment in the same pass.

Today the balance `onSuccess` parses the response into `parseObject`. It reads `final_balance` into `fengqian` and divides that by 10^8 to get a BTC value. The name `fengqian` is unclear, and the comment beside it does not describe the amount as the satoshi count. In the UTXO path, `hashMap` maps the position in `txrefs` to the `UTXO` built from it. The list passed to `callback.onSuccess` is built by walking positions 0 up to `rootArray.size()` and taking each entry from that map. The map's name says nothing about that role.

I'm renaming locals only. `parseObject` becomes `response`, `fengqian` becomes `satoshis`, and `hashMap` becomes `utxoByIndex`. I keep the expressions, the comparison `utxoByIndex.size() == rootArray.size()`, the ordering loop, and the log strings exactly as they are. That includes the literal "hashMap.size()  =" in the log message. Changing it is a cosmetic log change that falls outside this rename. The `failed` flag and the catch paths stay untouched. The same naming pass applies in the BTC and BNB gas-price callbacks. There `parseObject` becomes `response`, and `bigDecimal`/`divide` become `weiPrice`/`gweiPrice`. The null check on the result before `onFail` stays as it is.

All the renamed variables are method-local or captured locals, so no other code can refer to them. One check remains: every use in the anonymous callback must be updated, because `utxoByIndex` is captured as a final local. Any test only needs to confirm behaviour is unchanged. A `final_balance` of 150000000 should still give 1.5. UTXOs should still come back in `txrefs` order even when script responses arrive out of order.